On a deposit application, a quote typed on a scheme card is saved as a new scheme and numbered when the bill saves. The card on the open form, though, does not show the scheme number afterwards and is not tied to that scheme. The card should refer to its scheme and show the number straight after save, without the bill having to be reopened, so it can be ticked right away.

Today the save service builds or updates a scheme from each card's c_ fields, with status A when new and the application as its owner. It saves the scheme through the scheme entity's save operation so the code rule numbers it, then adds an entry row for its e_schemeid if none exists. The card itself gets nothing back. Its s_number stays empty and its quote has no link to the scheme, which the form's own card building (DepositApplyEdit.createSchemeCard) probably sets. So the number only shows up once the bill is loaded again.

Right after the scheme's save, when the scheme entity is cim_depositscheme, I set c_depositscheme on the first quote row to the saved scheme. I also copy the scheme's number into the card's s_number. Other scheme entities keep their cards as they are. I do this after execOperate, because the number only exists once the code rule has run. I still need to check that quotes always has at least one row by that point. The test should stay on the same view after save, expect s_number to start with CIM_DEPOSITSCHEME-, and tick selecttag there. The class comment should note the new link.